In MultiTapMode.processKey, the key code is read into one local and then copied into a second local with a different name. Both names are used for the same value further down. This makes the method harder to read. Please use a single, clearly named local throughout, with no change in behaviour.

Right now processKey reads event.getKeyCode() into a final int key. Inside the action-0 branch it copies that into another final int keyCode, and the body then mixes the two. Most checks probably use keyCode, while the direct-commit path assigns lastKey = key. Both are final and hold the same value, so nothing is actually broken. Still, a reader has to confirm that key and keyCode really are the same before trusting that lastKey gets the right value.

I'll keep the name keyCode and declare it once, where key is declared today. I'll drop the inner alias and make the lastKey assignment use keyCode. Keeping keyCode rather than key means the checks in the action-0 branch that already use keyCode don't change. Before finishing I need to look for any other remaining use of key in the method. Behaviour should stay exactly the same, so the existing multi-tap tests covering cycling and direct commit should pass without edits.